Several Robolectric test classes (login, article detail, comment, publish, lightning recharge) each carry their own way of reading the latest toast and of finding a view by its visible text. The copies differ in small ways: what they return when no toast was shown, whether empty text views count, and whether text from several views gets joined. So the same toast can read differently depending on which test asks. I want one shared way to read toast text and to find a view by label, used by all these tests with identical behaviour, and the per-class copies gone.

In LoginTest, toast() first asks ShadowToast.getTextOfLatestToast(). If that is null or empty and a toast with a view exists, it falls back to the first TextView its generic find() meets in that view, empty or not. findText() walks the tree and matches a TextView whose text contentEquals the label. The other classes each have their own variant. ArticleDetailTest returns the first non-empty TextView in the toast's view and ignores ShadowToast's text. CommentTest takes the first TextView of any kind and throws if no toast was shown. PublishTest joins the text of every TextView in the view. LightningTest goes through Taps.toastText(). These differences mostly come from the app's toasts, which, as one comment says, carry their own view rather than plain text.

The fix is to write each helper once, in Host, which every one of these tests already uses for click, runUntil, shownDialog and visibleText. After that, Host.toast() and Host.findText(root, label) become the only way in. A shared base class would also work. But the tests are plain classes that call static helpers on Host, so a static helper fits that pattern and changes less.

Host.toast() has to cover every case the copies handled. It returns null when no toast has been shown, because several assertions sit inside runUntil and poll before the toast appears, and an exception there would break the wait. It should prefer ShadowToast's own text, then fall back to the toast's view. For that fallback I lean towards the first non-empty TextView: an empty title or icon label should not hide the message, and none of the asserted strings look like a join of several views. Join-all and first-any only gave the same answer when the view held one populated TextView, which is probably always the case here. I still need to confirm that against the PublishTest messages. Host.findText should compare the label against the TextView's CharSequence exactly, as LoginTest's version does. CommentTest's habit of passing null as a wildcard was only there to serve its own toast(), so that case goes away.

In LoginTest itself, toast() and findText() go, along with the Toast and ShadowToast imports. find() stays because the NumberPicker helper still uses it, and it still needs TextView. Every "请输入…" and "验证码错误" assertion now calls Host.toast(), and the picker's "确定" button is clicked through Host.findText.

The same swap has to happen elsewhere. ArticleDetailTest loses toast() and firstText(). CommentTest loses textView() and its toast(), and pick() and the image editor's "完成" button move to Host.findText. PublishTest loses toast() and text(). LightningTest moves from Taps.toastText() to Host.toast(). I still need to look at whether Taps.toastText() has callers left, or whether it should go too, and whether any other suites keep their own copy.

The existing assertions are the real test, since they already pin exact message strings across several screens. If they all still pass with the shared helper, the unified rules match what each class expected. Host.toast() should also return null rather than throw when nothing was shown, so runUntil keeps polling. findText should return null when no label matches, so a missing button shows up as a clear failure at the click.